The step-rows content in the ledger UI still refers to the project's own Compose wrapper types for the composer, the style read from LocalSubscriptionCardStyle, the modifier, alignment and font weight. Other screens are moving to the real androidx Compose types: Composer, Typography, material3 ColorScheme, Modifier, Alignment and FontWeight. This file needs to follow so that all callers agree on one set of types and the code reads as standard Compose. Behaviour must not change: same groups, same skipping, same colours and styles.

Right now SectionRowsContent casts its composer argument p2 to ComposeRuntime. It reads the card style from SubscriptionCardStyles.LocalSubscriptionCardStyle, casts it to SubscriptionCardStyle, and takes onSurface from it. Its imports point at the wrapper's FontWeight, ColorScheme, Alignment and Modifier in the compose.* packages. The neighbouring files are switching the same spots to androidx types: CardContent2 now casts to Composer and reads caption off Typography, and ScreenLambda uses MutableState, PaddingValues and Composer. Left alone, this file would cast to types the rest of the code no longer hands it.

The fix is narrow. I swap the imports for androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme and Typography, androidx.compose.ui.Alignment and Modifier, and androidx.compose.ui.text.font.FontWeight, and change the two casts. I keep the helper calls as they are: shouldExecute, end, currentValueOf, ComposerEmpty, RuntimeFunctions, ModifierMaterializer and the onSurface extension. Rewriting those into idiomatic Compose would be a much larger change and would risk the group-key bookkeeping. The comments note that each colour branch opens its own group and a shared end(false) closes it.

I still need to check a few things. The Modifier, Alignment and FontWeight usages later in the file should compile against the androidx types. The onSurface extension in compose.material must accept a Typography receiver. The material3 ColorScheme import should fit the colour branch. A test should render the step rows with done and not-done items and a row at actionPositions. It should confirm the skip condition on changed still holds and that the colours and text style match what they were before.